LoginActivity no longer builds against the current versions of the classes and libraries it depends on. The fragment manager, the image loader, the event bus, the login config and status models, the request callback interface and the application class all now expose different member names than the ones this screen calls. Until the screen uses those names, the app cannot be built.

The login flow must behave exactly as it does today: the same prefs are stored, the same alerts and navigation happen, the avatar is still rounded, and the same data is sent to the recharge call.

Today LoginActivity calls members whose names are hard to read. Back handling checks `getSupportFragmentManager().b() > 0` and then calls `e()`. The avatar is loaded through `t.a(this).a(imagePath).a(new c0(){...})`, whose callbacks are `a(Bitmap, t.e)`, `a(Drawable)` and `b(Drawable)`. Config values are read through `getAlertMessage`, `getNote`, `getCheckedString`, `getAdCount`, `getAdFlag`, `getApplyPlaystore`, `getIsRandom`, `getAdDisable` and `getProtocol`. The login result is branched on `StatusResponse.getCode()`. The callback override is `onRequestStart`, the tracker is touched through `getDefaultTracker()`, and `RewardApplication.getInstance().loginData` is passed to `apiClient.recharge`.

The classes around this screen now use other names. MainActivity imports Picasso from `com.squareup.picasso`, uses `BaseRequest.RechargeCallback`, and sets `RewardApplication.isRunning` and `clickCount`. The new OfferListFragment implements `BaseRequest.RechargeCallback` as well. This activity has to follow those names, or its `@Override`s and calls will not resolve. I plan to do a one-to-one rename with no change in behaviour. I don't want a wrapper or adapter layer that would keep the old names alive, because every other caller is moving to the new ones anyway.

Most of the mappings are mechanical. The back-stack check becomes `getBackStackEntryCount()`. For the pop I use `popBackStackImmediate()`, which is my best reading of what `e()` did: pop synchronously inside `onBackPressed`. The image chain becomes `Picasso.with(this).load(imagePath).into(new Target(){...})`. Its three callbacks line up by signature and order: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` takes over the rounding body, while `onBitmapFailed` and `onPrepareLoad` stay empty. `getCode()` becomes `getStatus()` in all three branches ("1", "0", "2") and in both logged failure strings. `onRequestStart` becomes `onRequestStarted` so it matches the callback interface. `EventBus.getInstance().getEvent(3).send(5, "")` becomes `getChannel(3).post(5, "")` with the same channel and arguments. The tracker call becomes `getFirebaseAnalytics()`, and `loginData` becomes `referrer`.

The config accessors need the most care. The model now exposes them as `getSignature`, `getReqUrl`, `getStartDate`, `getCustomerName`, `getCouponCode`, `getRespCode`, `getChecksum`, `getCustomerEmail` and `getVpa`. Those names say nothing about the prefs they feed: the note, the checked string, the ad count, the ad flag, apply-playstore, is-random, ad-disable and the protocol. I keep every prefs setter as it is, so the code that reads prefs is untouched. Before I trust the pairings, I still need to check that each accessor reads the same JSON field the old one did. The signature check appears twice: once in `showUrlAlert` and once in `handleLoginSuccess`, where it decides between showing the alert and posting the event and starting MainActivity. Both places must use the same accessor.

Some edge cases stay as they are. `Integer.parseInt(response.getConfig().getCustomerName())` still throws on null or non-numeric input and ends the method in its catch, as `getAdCount` did. The protocol pref is still only written when the value is non-empty. The extras passed to MainActivity are unchanged. Other files move in step with this one: MainActivity, RechargeFragment (which now uses `session.getUid()`), the new OfferListFragment and more. I probably also need to confirm that `referrer` holds the same data that `loginData` used to hold.

A test should check these things:
- A status "1" payload stores uid, email, mobile, points and the config-driven prefs.
- A non-empty signature shows the URL alert. An empty one posts (5, "") on channel 3 and starts MainActivity.
- Statuses "0" and "2" make `ll_terms` visible and log `message + "_" + status`.
- Back press pops the stack when the count is above zero and otherwise defers to super.
- A non-numeric customer name stops the pref writes early.